The reservoir editor's trees need a way to ask an operations controller which element it actually releases through. Today a controller only exposes its reservoir operation, not the physical point of release. What is wanted is the reservoir's dam, meaning its first outlet, or the reservoir itself when it has no outlet. Without this, the tree and allocation views cannot tie a controller to the right node.

OpController already reaches its reservoir through _op.reservoir, and getInstFlowCap works over the reservoir's outlet array. Nothing answers the simpler question "which element does this controller release through", and the new reservoir trees probably want that to place or label a controller. I'll add a getter that walks the reservoir's direct children in order and returns the first ReservoirOutletElement. In the test fixture the dam is added as the first outlet, so this normally picks the dam. I walk the direct children through getChildElementCount and getChildElementAt and skip any that are not outlets. I don't use the outlet array here, so the answer follows child order.

Edge cases: a controller with no op returns null rather than throwing. A reservoir with no outlet children falls back to the reservoir itself. The return type is the general Element, so callers will need a look. A test should pin down three cases: dam first gives the dam, no outlets gives the reservoir, no op gives null.